Removing a bookmarked booth from the bookmarks list makes the whole list go blank and then reload from page 1, and it empties before the server has even confirmed the removal. A tap should remove just that booth once the server confirms. That keeps the user's place in a long paged list, avoids a needless refetch, and leaves the list as it was if the removal fails.

Today the booth tab's remove handler clears `exhibitors`, resets `currentPage` and `requestedPage` to 1, sets `pendingClear`, and calls the view model's `removeBookmark` with both the removal request and a page-1 list request. It probably chains the removal with a fresh fetch. So every tap throws away all loaded pages and scroll position, and a failed removal still leaves the list wiped. `ProfileApi.removeBookmark` returns `CommonResponse<Any>`, so nothing in the answer can tell the screen which booth went. The API comment says the answer's moduleId names it, so I'll type the call as `CommonResponse<ExhibitorRemoveBookmarkResponse>`.

In `BookmarksListViewModel` I want a removal that does only the removal. It should post the typed answer to its own `MutableLiveData` and send any failure to the existing `error` LiveData through `resultobserver.ResultConsumer.httpError`. It should use the same `IoScheduler` and `MainScheduler` threading and the same `disposables` as the list fetch. I'd rather not reuse the existing combined call, because its whole point is the refetch. The fragment then observes the new LiveData with `app.ui.ResponseObserver2`, and kind 11 takes the named booth off the list. On failure, the error observer only stops the swipe refresh and the list stays put. A test should pin down that a successful answer lands in the new LiveData unchanged, that a failure goes to `error`, and that no bookmark list request is made.